The dialog action handler in app.callback no longer builds. It still refers to the old fragment base class in `base` and the old toast helper in `toast`. Other screens, such as the folder detail fragment, now use `BaseBindingFragment` and `util.ToastUtil`. The tip dialog's confirm button is also wired through an unclear helper in a Material snackbar package, so nobody can tell what it does. I want the handler to compile against the current base classes. The permission-denied message must still show as a toast, and the tip dialog's confirm button must plainly run the caller's callback and then close the dialog.

The handler switches on `type`, and each branch casts `arg0` and `arg1` to whatever that dialog needs. The permission branch shows "请授予权限才能使用此功能" through `ToastUtil.showFragmentToast` on a `FolderDetailFragment`. The delete branch casts `arg0` to `BaseFragment<*, *>` and stores a `DeleteActionFunction` in its `action` property. The default tip branch fills `tvContent` from `arg0` and hands `tvConfirm` a listener built as `com.google.android.material.snackbar.a_2(1, arg1, dialog)`. What that class does is unclear. The new `util.ToastUtil` exposes `show(fragment, msg)`, and the folder fragments now extend `BaseBindingFragment`, so the old imports and the two-parameter generic cast no longer match the rest of the project.

The smallest fix is to point the imports at `com.garvevia.base.base.BaseBindingFragment` and `util.ToastUtil`. The delete cast becomes `BaseBindingFragment<*>`, and the permission branch calls `ToastUtil.show`. I should still check that `BaseBindingFragment` really has a settable `action` property that accepts a `DeleteActionFunction`. For the confirm button I would rather not keep the unclear `a_2` helper. A direct click lambda that invokes `arg1 as Function0<Unit>` and then calls `dialog.dismiss()` says exactly what happens. If the callback throws, the dialog stays open; that is acceptable here. Cancel keeps `DismissDialogListener(dialog, 2)`. The explicit `kotlin.jvm.functions` imports can probably go, since `Function0` and `Function2` should resolve without them.

A test should check three things. Confirm on the tip dialog runs the callback exactly once and dismisses the dialog. Cancel only dismisses it. The denied-permission path shows the toast through the fragment's context.